The sortable list has three problems. Clicking a column header sorts the list, but the feedback sound goes through a global loader instead of the screen's own renderer, the path other screen code now uses. Tooltips over the list draw plain text with no shadow, which is hard to read on the dark translucent backdrop. Each entry's right-aligned text shows the holder's formatted label instead of its formatted count. The header sound should follow the renderer path, tooltips should be legible, and entries should show counts.

When `hoveredColumn` is non-negative, the click handler calls `sortByColumn` and then plays a sound through `PackLoader.getInstance()`. Elsewhere, code such as `Structure.notifyChange` now plays sounds through the level renderer's `playSound`. This list can reach the renderer as `this.screen.getLevelRenderer()`, so I route the sound there. The sound resource, its string-table index and the 1.0F argument stay as they are. Only the path that plays the sound changes. I still need to confirm that `screen` is always set when this handler runs.

There are two tooltip blocks. Each draws a gradient rect with colour -1073741824 padded by 3 pixels, then calls `drawString` with white (-1). I switch both to `drawStringWithShadow` with the same coordinates and colour, so the only difference is the shadow. I keep the two blocks separate rather than merging them into a helper, because this change is about appearance and not structure.

In `drawEntryName`, the text currently comes from `holder.formatName(nodeState.getLabel(holder))`. The column needs the formatted count, so it should come from `holder.format(nodeState.getCount(holder))`. Right alignment uses `right - getStringWidth(name)`, which follows whatever string is produced, so longer or shorter text still lines up. The highlighted and normal colours and the null-holder placeholder branch stay the same. I need to check that `format` and `getCount` exist on `ItemStackHolder` and the node state with compatible types. A test should check that clicking a header both sorts the list and plays the sound through the renderer. It should also check that an entry draws its count string right-aligned, and that a null holder still draws the placeholder.